When the filter dialog on the member list is reopened from the refresh menu, the village and education filters start fresh, but the gender chosen last time is still applied. It should be cleared as well, so every new filter session starts from a consistent, predictable state.

In the menu_refresh case, village_filter_Id and educationId are set to 0 before filterlistDialog() runs. The dialog then restores the village this screen was opened for and leaves education unset. gender is a field that only a checked radio button changes, through onCheckedChanged, and nothing resets it. So a gender picked in an earlier dialog carries into the next one, even if the user never touches the gender buttons this time. That mismatch with the other two filters is the bug.

The simplest fix is to set gender to an empty string next to the other resets in menu_refresh, before the dialog opens. I would not add an unchecked branch to the listener. A button losing its check when another is picked would then blank the value. I also need to update the comments in both places that describe this behaviour. I still need to check whether the filtering code treats an empty gender as "no gender filter". A test should open the dialog, pick a gender, reopen it, and confirm no gender filter is applied.